The Firebase sign-in completion handler on the login home screen still talks to Google Play Services and Firebase through opaque short names (cc.d_2, cc.i, q(), B(), m0()). The surrounding login fragment is being moved onto the real Google Sign-In and Firebase Auth APIs, and this listener no longer fits. It should use the public task-completion API for an auth result so that the social-login follow-up and the failure message keep working.

Right now FirebaseAuthListener implements an interface whose meaning is unclear, cc.d_2, through a single method q(i task). It checks task.q() to decide between success and failure. On success it builds a SocialLoginRequest from the stored token and dispatches the call with B(...), handing it a LoginResponseCallback for the fragment. On failure it hides the progress bar and shows a toast through fragment.m0(). Each of those names probably maps to a public API: OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>), isSuccessful(), Retrofit's enqueue, and requireContext(). LoginHomeFragment is moving to GoogleSignIn, GoogleAuthProvider and a typed BaseBindingFragment, so it will want to register a real OnCompleteListener on the FirebaseAuth sign-in task.

I am keeping the class, its fields and its branch logic exactly as they are and changing only the types and method names. Rewriting it as a Kotlin lambda inside the fragment is possible, but keeping the separate class means the fragment can still construct it with the token and itself. The null-check calls through g_2.r, the progress bar visibility value 8, the toast length 0 and the message text all stay the same.

The fragment has to call addOnCompleteListener with this listener after signInWithCredential. It also still needs getBinding() and requireContext() to resolve through BaseBindingFragment. That last part needs a look. A test should pin down two things. A successful task issues exactly one socialLogin enqueue with the token. A failed task hides progressBar and shows the failure toast without making any network call.